When the plugin fails partway through enabling, for example because saving or loading the config fails, disabling it then crashes instead of printing the usual "v1.5.0 by ExampleDev disabled." console line. The disable message should always appear, even after a failed enable, so the console shows a clean disable rather than an extra error.

Right now onEnable assigns the static console field only at its very end, after saveDefaultConfig, the config work and the BungeeCord channel registration. If anything before that throws, console is still null. The server then calls onDisable, and console.sendMessage fails there. The existing comment in onDisable already admits this. The fix is to fetch getServer() and its console sender as the first thing in onEnable, before any step that can fail. I prefer this to adding a null check in onDisable or having onDisable look up the sender again, because it keeps a single assignment and lets the enable message keep using the same field. The channel registration and the enable message stay the same. Only the point where the field is set moves, and the stale comment goes.

A test should force an early enable failure and check that the disable line still appears in the console output. One way is to create a plain file where the data folder should be, so saveDefaultConfig cannot write into it.